Image thumbnails in the product details slider are typed against the wrong layout and wrong hook types, so taps cannot pass on which image was tapped. Each thumbnail should use the slider image cell layout, and a tap should report its image's URL (possibly missing) and type.

Today `ImageThumbnailViewHolder` wraps `ImageItemBinding2` from the `bindings` package. Its `clickCallback` is a `VideoClickCallback`, and its `itemSelector` is a `TeldeToPagingSource`. These types are unclear, and a paging source has no business acting as a selection hook. The adapter, however, calls `clickCallback?.invoke(model.url, ImageType.…)` from the root, 3D badge and play overlay clicks. It also reads the cell's `image1`, `image2` and `image3` views. So the holder has to carry the slider image cell binding, and its hooks have to be plain functions: one taking a nullable URL and an `ImageType`, and one for the selector that takes no arguments.

I import `CellSliderImageBinding` under the alias `ImageItemBinding2`, so the constructor's parameter type keeps its name. The URL is nullable because the adapter's `clickListener` and the header's image click handler now accept `String?`. Both hooks still start null, and the click handlers read them at click time, so a callback assigned after binding still fires. A test should bind a Video, an Image and an Image3D item, then click the root, `image3` and `image2`. It should check that the callback receives the item's URL with the matching type, and that a null callback does nothing.